When a permission request finishes, Unity is told the opposite of what the user chose. Granting the permission fires the denied callback on PlatformTool, and denying it fires the granted callback. This happens both for the two-permission location request and for single-permission requests such as those from requestPermission and requestRecordAudio. Games therefore show "permission needed" prompts after a grant and carry on as if access was given after a denial. The callbacks need to match the actual result.

In the permission-result handler of PermissionHelper there are two branches. The first covers a two-permission request where permissions[0] is ACCESS_FINE_LOCATION, and it looks only at grantedResult[0]. The second covers a single permission that equals pendingPermission. Both branches carry the same inversion. On PERMISSION_DENIED the code checks that grantedCallback is non-empty and then sends grantedCallback to the "PlatformTool" object. On PERMISSION_GRANTED it sends deniedCallback. The structure is right and only the names are swapped, so the fix is to exchange the callbacks in all four places. The empty-string guard has to move along with each name, so that an unset denied callback stays silent on a denial rather than picking up the granted one. I am deliberately not restructuring the branches or changing the rule that only the first result is checked for the location pair. That rule is still worth a later look, because a granted fine location with a denied coarse location still reports as granted.

On the Unity side, any script that worked around the inversion by registering its handlers in reverse will break after this fix. Those call sites probably need checking. A test should drive both branches with granted and denied results and assert which method name reaches UnitySendMessage. It should also cover an empty callback string, which should result in no message at all.